The service factory that builds objects by case index does not compile against the types the project actually provides. Several imports point at classes or packages that are probably wrong: the checkout logger, the text label mapper, and the lazy factory. The mapper provider used in case 0 is not imported. The mapper casts use a bare Mapper with no type arguments, which Kotlin rejects for a generic type. Without a working factory, the input-field mapper, the text-style mapper and the payment-state use case cannot be built. I want the file to compile and each case to keep building the same object.

Right now each branch of the when on caseIndex casts module or dependency and builds one object. Case 0 creates a TextLabelMapper and casts the MapperProvider's result to a bare Mapper before passing both into InputFieldMapper. Case 3 does the same bare cast for TextStyleMapper. Case 4 casts the InstanceFactory instance to Logger2 for PaymentStateUseCase. Mapper is generic, so a cast to the raw name will not compile. MapperProvider is used in case 0 but not imported. The logger, the label mapper and LazyFactory probably resolve to the wrong declarations, or to none.

The fix is to point each reference at what the constructors really take. PaymentStateUseCase takes app.checkout.error.Logger. In case 0, InputFieldMapper probably takes an AddressMapper as its first argument, so I build that and keep the local name textLabelMapper. The second argument is a Mapper<InputFieldProps, InputFieldState>. TextStyleMapper takes a Mapper<String?, TextStyle>. LazyFactory comes from app.support2. A star-projected cast would compile at the cast, but it would not satisfy those constructors, so I cast to the full generic types and add @Suppress("UNCHECKED_CAST") on just those two statements. I also add the imports these need: MapperProvider, InputFieldProps, InputFieldState and TextStyle.

One edge case matters. The generic casts are unchecked, so if a provider returns a Mapper with other type parameters, the factory will not fail fast. The error surfaces later, when the mapper is used. The outer casts on module and dependency still fail fast as before. LazyFactory and the other cases still need a look to confirm they match the new package. Tests should drive cases 0, 3 and 4 with matching module and dependency objects and check the built type. They should also check that a wrong dependency type in case 0 throws ClassCastException.